MistakesSetFragment is marked as a Hilt entry point but extends BaseFragment directly. In this build setup Hilt probably refuses it or leaves it uninjected. It should inherit through Hilt's base for the class, keep its binding type, and behave as before.

Today MistakesSetFragment carries @AndroidEntryPoint but subclasses BaseFragment<FragmentHomeMistakesSetBinding> directly. Hilt only accepts that when its bytecode transform rewrites the superclass. Otherwise the entry point has to extend Hilt_MistakesSetFragment itself. The sibling fragments in this same effort (MallFragment, HomeFragment, MineBeanFragment and others) all get the same switch, so I follow that pattern rather than trying to turn the transform back on for one class. The BaseFragment import then goes unused, so I drop it. Hilt_MistakesSetFragment keeps the binding type parameter, so layoutId, initView and the mDatabind access should not change.

One thing still needs a look: whether the annotation must name BaseFragment as its base, so that Hilt_MistakesSetFragment really extends BaseFragment and keeps its lifecycle hooks. The activityViewModels and viewModels delegates, including MainActivityViewModel, are unaffected. A test should launch the fragment in a Hilt test harness through newInstance(subjectId) and check three things: injection succeeds, the view binds, and the subject id from the arguments reaches the view model.